Push messages and token refreshes do not reach our parent messaging service. Its callbacks carry unclear names and argument types that are not the messaging library's public hooks, so a delivered message or a new FCM token is never handled through the normal entry points. General messages are not stored, trip pickups and drop-offs do not start or end the active trip, and the device token is not saved. The service should receive messages and new tokens through the standard callbacks, with storage, trip tracking and notifications behaving as before. Tests should be able to deliver a message the way FCM does.

Right now the service overrides `a(p messageRes)` and `a(String token)`, and the body reaches into fields named `b` and `c` on the message. When `c` is null it walks the `Bundle` in `b` and keeps only String values. It skips keys that start with "google." or "gcm." and the keys from, message_type and collapse_key. It then caches the resulting map back into `c`. The rest of the body is written against single-letter calls too: `a` to store an entity, `g` to clear a box, `f` to start a query, `e` to get a cursor. None of these are names I can call from a test or count on the framework to call. The new tests build a `RemoteMessage` from a `Bundle`, call `service.onMessageReceived(...)`, and look for stored entities and a posted notification. That only works if the service overrides the public `onMessageReceived(RemoteMessage)` and `onNewToken(String)`.

So the fix is to move to the real API names rather than keep patching the odd ones. For the payload I will use `messageRes.getData()` instead of rebuilding the filtered map by hand. I expect it applies the same filtering of reserved keys and non-String values. That still needs a check, so the app's own keys such as type, title, body, tripID and tripAction keep arriving unchanged. The token override becomes `onNewToken`, calls `super.onNewToken(token)`, and still saves the token under "fcm_device_id" afterwards.

The ObjectBox code needs the same treatment, and some of it is plainly wrong today. The file imports `Cursor` but uses `Box` without importing it. Both the general message box and the active trip box are declared as `Box<NotificationMessage>` even though they come from `boxFor(GeneralMessage.class)` and `boxFor(ActiveTrip.class)`. I will type them correctly and use `put`, `removeAll`, `query()` and `remove(list)`.

The delete branch for tripAction 2 or 3 is the deepest part. Today it drives the query builder by hand. It calls a native equal with a trailing `false`, which I read as the case-sensitivity flag, so the match probably ignores letter case. It then folds in any pending AND/OR operator and resets it to NONE. After that it deletes each match through a cursor, releasing the cursor in a finally block. With the public API this becomes `query().equal(ActiveTripInfo.tripIdProperty, tripId, QueryBuilder.StringOrder.CASE_INSENSITIVE).build().find()` followed by `remove(activeTripList)`. That keeps the case-insensitive match and leaves the cursor handling to the box. I keep the current branch structure: an empty result still calls `removeAll()`, and `clearStickyTripEvent()` still runs afterwards. The create branch for 0 or 1 still clears the box before putting the new `ActiveTrip`. All the storage stays guarded by `ObjectBoxManager.boxStore != null`.

The notification channel's light colour uses an unclear helper taking the context and `R.color.colorPrimary`. I will switch it to `ContextCompat.getColor`. The imports follow from all this. `Bundle`, the unclear map and property types and `Cursor` go, and `RemoteMessage`, `ContextCompat` and `Box` come in. Other callers probably do not call the old `a` overloads directly, but that is worth a search.

The tests should pin down several things. First, a "general" message with a title and body lands in the `GeneralMessage` box with that message text, and the posted notification opens `LogoActivity`. Second, a "TRANSPORT" pickup with tripID "T1" stores an `ActiveTrip` with that id and leaves a sticky `ToggleState` that is enabled, and also stores a `NotificationMessage`. Third, a later arrival for the same trip removes the active trip; a case-varied id would also be worth a test. Fourth, `onNewToken` writes the token to `SessionPrefs` under "fcm_device_id".